A supply/demand draft saved without a cooperation amount breaks things when reopened. In the enterprise-information step, restoring such a draft should leave the money field unset instead of filling it with a bogus value. A draft with an amount should still restore it as before.

In initSupplyDemandInfo, mRequest is filled from the fetched draft, and the money is always copied with String.valueOf(contentInfo.getMoney()). Until now the money field in the draft content was a primitive int, so a missing amount probably came through as 0 and looked like a real choice. Now that the field and getMoney() return Integer so "no amount" can be represented, String.valueOf on a null value would put the literal text "null" into the request. I only call setMoney when the value is non-null, so mRequest keeps whatever it already holds.

I keep the check to null only and do not range-check here. The release screen does its own bounds check against mData when it turns the code into a label. This method just copies the raw code through. A test should restore a draft with a null money and assert the request's money is not "null". It should also check that a draft with money 2 yields "2".